The server list tests leave two user-facing behaviours unchecked. The first is pull-to-refresh on a server tab: nothing confirms that the spinner appears, then clears, and that the list reloads. The second is how the app chooses the "best" server from a list and how it looks up servers by id, including an id that does not exist. Either could break without any test failing. I want both covered so that regressions in refreshing and in automatic server choice get caught.

ServerListTest already covers the options-menu refresh. It nulls the first tab's adapter, triggers the menu item, and checks that progress shows and the list reloads. The swipe gesture on the tab's SwipeRefreshLayout goes through its own listener, and nothing exercises that path. Robolectric cannot easily simulate a real drag. The simplest way is to read SwipeRefreshLayout's private mListener field by reflection and call onRefresh() directly. That field name belongs to the AndroidX library, so the test will break if the library renames it. I accept that because the fallback, simulating touch events, is far more fragile. The test should assert that isRefreshing() is true right after the call, and false after idle(100). It should also check that a fresh adapter with 3 items exists, which matches the count the menu-refresh path expects.

Best-server selection lives in ServerManager. I want to pin down three things. First, which server pickBestServer returns for the list from getServers(3) with the flag set true; I expect id 6. Second, that with the flag false and servers 2 and 1 in that order, it returns 1, so the choice depends on the servers and not on list order. Third, that findServer(99) returns null rather than throwing. This test depends on loadServers() fixtures. The expected ids come from that data, and I need to check them against it rather than guess.

The test class needs new imports for the reflection, the ServerManager/ServerInfo types, and Arrays/List. AppsManagerTest is being tightened in the same spirit, with checks on the row label and icon before the click, so that it verifies row contents and not just click behaviour.